Two problems with spells. Clearing a player's spells does nothing: their active spells stay registered after the call that should drop them. Also, when the water spell ends, the 3D impact dome never appears for players. Clearing should remove every spell owned by that player, and the impact should show its dome on the client while the sound, shake and splash still happen as before.

`removeSpell(UUID)` calls `SPELLS.remove(uuid)`, but the map is keyed by strings built as the player's UUID plus an underscore and a suffix. A raw UUID never equals one of those keys, so nothing is ever removed. Because one player can own several entries, I remove every key that starts with `uuid + "_"` rather than rebuilding one exact key. Keeping the underscore in the prefix matters, so a UUID that happens to be a prefix of a longer id cannot match by accident. A test should register a couple of spells for one player and one for another, then check that only the first player's entries are gone.

In `onRemove`, the early return on `level.f_46443_` (the client side) means the `WaterMesh` dome is only ever built on the server, where it is probably never drawn. I split the logic. On the server, sound and `ScreenShakeEntity.summonShake` run. On the client, the dome mesh is built and added, then it returns. The swirl splash particles after that point now run only on the server, as before. The null-player guard stays for both sides.